The JavaScript bridge's decrypt calls fail on ciphertext a web page already has. Encrypt results reach the page as text in the encData field, probably Base64, but symDecrypt, asyDecrypt, the PIN variant of asyDecrypt and asyDecryptWithCache take the raw bytes of that string. A page therefore cannot decrypt what it just encrypted. extendCertDate also ignores its changePassword argument, and updateCertUserInfo logs the whole user JSON and every argument. Decrypting a value returned by encrypt should give back the original plaintext. extendCertDate should honour changePassword, and the log should carry only the identifiers.

Today the bridge's decrypt methods turn the incoming string into bytes with getBytes(). symDecrypt does this with context, and the three asymmetric decrypt methods do it with context2 after changing null to "". The encrypt side hands its result back to the page as a string in a JSON callback. That string is an encoding of the ciphertext, not the ciphertext itself, so feeding its characters into SM4 or the asymmetric decrypt cannot give back the plaintext. The fix is to decode the ciphertext argument the same way the encrypt output was encoded, and to do it in one shared decode(...) method rather than inline in four places. Before I route the calls through decode I still need to check whether that method already exists in this class and what encoding it undoes.

The IV stays as IV.getBytes(). On the encrypt side the page passes the IV as plain text, so decoding it here would break the match. The null handling stays as it is. context2 still becomes "", so decode has to cope with an empty string and probably return empty bytes instead of throwing. Strings that fail to decode will throw into the existing catch blocks.

There are two smaller fixes alongside. extendCertDate passes context twice, so changePassword never reaches ShieldSDK.extendCertDate. The fourth argument should be changePassword. updateCertUserInfo logs userJson, changePassword and context together with the ids. I'll cut that log line down to userId and certSerial, which is enough to trace a call.

The test should follow the path a page really takes. It encrypts "hello" through the ShieldSDKObject symEncrypt bridge with SM4 and a 16-character IV, using a real WebView. It then idles the main looper, reads the last loaded URL, and pulls encData out of the callback JSON. That string goes back into the bridge's symDecrypt with the same IV, and the test asserts a result code of "0" and decrypted data equal to "hello". This pins down that what the page gets from encrypt is exactly what decrypt accepts. The asymmetric paths use the same decode but need their own round trip to be covered.